When I'm signed into my mailbox and try to add another account (添加邮箱) but the server rejects the password, my current account gets overwritten behind the scenes. If I go back to the mailbox and write a new mail, the sender is no longer my own address, and the mail doesn't go out from my account. A refused login should leave the account I'm already using untouched. The compose screen should still show my address as sender, and the mail should be delivered from it. A failed add-account attempt should not quietly break sending.

Right now `AccountLoader.loadSession` assigns the result of `sessionFactory.createSession` straight to the shared `AppConfig.mailSession`. It then calls `AccountStorage.applySmtpConfig` and `applyImapConfig` for the typed username and password, and it does this even when the session comes back null. So a refused login from the add-account screen leaves the app with a null shared session and SMTP/IMAP settings for an address that was never accepted. The open mailbox still looks fine, but the next compose picks up the clobbered state.

I'll fix this where the state is written rather than patching it up afterwards. I could save the previous session and settings in the add-account flow and restore them on failure, but every caller of the loader would have to remember to do that. Instead, `loadSession` keeps the new session in a local variable and returns null straight away when it is null, before touching `AppConfig` or `AccountStorage`. Only a successful session becomes the shared one and brings in that account's settings. The exception path stays as it is: it logs the error and returns `AppConfig.mailSession` as it stands. I'll rewrite the method's doc comment to match.

One caller relies on the old side effect. In `AccountActivity`, a failed login sends the user to manual server settings, and that screen probably expects the SMTP/IMAP config to already reflect the typed address. Since the loader no longer applies it on refusal, that failure branch should call `AccountStorage.applySmtpConfig(email, password)` and `applyImapConfig()` itself before `openServerSettingActivity`. That way the server-settings flow starts from the typed account as before. I should still check that no other caller of `loadSession` depended on the settings being applied for a null session.

The test belongs in `ComposeTest`. It registers bob on the test server with a different password, opens the mailbox first, and then drives `AddAccountActivity` with a wrong password. It waits until the latest toast equals `LoginError.AUTHENTICATIONFAILED`. Then it composes from that same mailbox instance, so I'll split the `compose` helper into an overload that takes an existing `EmailPullHomeActivity`. The old helper delegates to it with a freshly built one. The test pins two things: the sender field on the compose screen equals `MailTestSupport.ADDRESS`, and the single message the server receives has that address as its From.